The customer screens test covers the customer follow-up list but not the "我的跟进" (my follow-ups) screen. We want coverage showing that this screen lists only the user's own house follow-ups, including the price-cut note, and leaves out customer follow-ups.

In CustomerV2ScreensTest, the flow opens "/followup/customerList" and checks that the call follow-up about 李红 and its 编号 appear. It then goes on to the to-do list. No step opens "/followup/mineList", so a regression where that screen shows customer follow-ups, or shows nothing, would go unnoticed. I want to add a check at that point in the flow, while the data is already in place. It should confirm that "业主同意降价五万" (probably entered earlier in the test as a house follow-up) shows up there and that the 李红 customer note does not.

A positive check alone would pass even if the screen dumped every follow-up, so I also need a negative check. LoggedIn.shows returns true when text is present, and I do not want to rely on what it means when used to prove something is absent. Instead I read AppHost.texts over the decor view and assert the 李红 text is not in it, which needs an assertFalse import. The check should look for the full 李红 sentence, not a fragment that might also appear in a house note.